In the scene exam list, the variable that carries the "combofield2" status combo is called billStatusValue, and the blank check in the multi-select filter helper uses billStatus. Both actually hold audit-status data, so the names mislead readers. They should be renamed to match their meaning, with filter behaviour unchanged.

Today the list plugin reads "combofield2" into billStatusValue and passes it to addFilterFromMulList with the "auditstatus" field. The name suggests a bill-status filter, but the data is audit status. Inside addFilterFromMulList, the string left after stripping commas and spaces is also called billStatus. That string is only used to test whether fieldValue has any content, so ", ," adds no filter. The real split still runs on the original fieldValue. The helper serves any multi-select field, so a status-specific name is wrong there as well. I will rename them auditStatusValue and strippedValue and change nothing else.

The same pattern appears in SceneExamListPlugin, so I will rename it there too to keep the two consistent. The related plugins get similar naming and cast tidy-ups. No logic changes, so a test only needs to confirm that the filters stay the same: "A,B" gives A and B on auditstatus, and a blank or comma-only value adds nothing.